In the delivery scan window, a scan that arrives while an earlier submit or delete is still waiting for its reply goes out at once, so requests overlap. A delete also clears the number box and re-enables the confirm button before its reply returns, which leaves the failure message without the number. If a new delivery row is added while a delete is pending, the remembered row shifts and the wrong row can be removed. Scans must never be lost, requests should run one at a time in scan order, and the back key should be reported as handled.

Today 删除数据 disables 确认按钮, shows the progress dialog and sends the request on 删除多线程. Straight after sending, still in the same method, it clears 指令编辑框 and re-enables the button. The reply comes later, and the delete reply handler builds "删除失败 " plus this.指令编辑框.内容(), so on failure it reads a box that is already empty. The submit path sends its request and likewise returns without waiting. 二维码1$扫描完毕 puts each result into the box and runs the submit-or-delete path at once. With continuous scanning, fast scans therefore start requests that overlap, and each reply handler clears the box and re-enables the button no matter which request it belongs to.

My fix is to track one request in flight. I add a flag, 等待回复. Both the submit and delete paths set it just before they dispatch. Any scan that arrives while the flag is set goes into a FIFO list instead of being sent. Both reply handlers already finish by clearing the box, focusing it and re-enabling the button, so at that point I call one helper that clears the flag and drains the list. The helper loads the next queued number into the box and runs 确认按钮$被单击. It stops as soon as that call sets the flag again, so only one request is outstanding. If a queued number fails the 8 to 20 length check, no request goes out and the flag stays clear, so the loop moves on to the next number and the queue cannot stall. I'd rather queue than simply drop scans that arrive while busy, because each scan is a physical parcel and losing one silently is worse than a short delay. Disabling the button alone cannot help either, because scan results never pass through the button. I still need to confirm that 确认按钮$被单击 picks submit or delete from 删除模式选择框 the same way the scan handler does. That is probably true, but it needs a look.

For delete, I stop clearing the box and re-enabling the button right after dispatch. The reply now does both, so the failure message keeps the number and the user cannot start a second delete meanwhile.

The row index is the other half of the problem. 记录高级列表框$按钮被单击 stores 删除项目索引 and 删除项目单号. A successful submit reply inserts its row at position 0, which pushes every existing row down one place. If a submit reply lands while a delete is pending, the stored index then points at the row above the intended one. So after each insert I add one to 删除项目索引 whenever it is greater than -1. On delete failure I reset it to -1, so a stale index cannot later be shifted or reused. The comment on the click handler should describe the new behaviour.

Separately, 派件窗口$按下某键 returns handled unchanged even for keyCode 4. The system probably then runs its own back handling as well as 公用模块.返回. I set value to true in that branch and update the doc comment. Other keys still pass handled through unchanged.

Tests should cover several cases. Three quick scans during a pending submit should produce three requests, strictly in order, each sent after the previous reply. A queued scan with a bad length should show the length warning and not block the scans behind it. A failed delete should show the number in its message and reset 删除项目索引 to -1. A submit reply arriving during a pending delete should still let the originally chosen row be removed. Finally, the back key should leave handled true, and other keys should leave it as they found it.